Decoding an ImagesResult should fail with a clear missing-field error whenever any of its five fields (description, height, id, urls, width) is absent. Today the serializer hands its presence mask to an ImagesResult constructor and never checks it, so the outcome for absent fields depends on the model class. Encoding is also left to ImagesResult. The serializer should own both directions itself, as its sibling serializers for Urls, TranslatedPrompt and UnSplashResponse are being made to.

Right now `deserialize` builds a mask of which fields arrived and passes it, the five values and a trailing null to an ImagesResult constructor. The serializer never checks the mask itself, so it has no say over whether an absent field is rejected or quietly left null. `serialize` opens the structure, calls `ImagesResult.write$Self`, and closes it, so which elements get written is decided inside the model class. I want this serializer to hold the rules itself and stop leaning on those hooks, as I'm doing for UrlsSerializer, TranslatedPromptSerializer and UnSplashResponseSerializer.

I could keep the mask constructor and `write$Self` and only add a mask check, but that leaves encoding split across two places. Instead, after `endStructure` I'll check that all five bits (0x1F) are set. If any is missing, I call `PluginExceptionsKt.throwMissingFieldException` with the mask and the descriptor. Then I build the object through the plain five-argument constructor.

On the encode side I write every element in descriptor order. Description, height, id and width go through `encodeNullableSerializableElement` with String and Int serializers. Urls goes through `encodeSerializableElement` with `UrlsSerializer.INSTANCE`. Nothing is skipped as a default.

One subtlety: description, height, id and width may be null, yet they are still required keys. An explicit null should probably still set its mask bit and decode fine, while a missing key fails. A nested urls object missing any of its six strings will now fail too, through UrlsSerializer's own 0x3F check.

Tests should cover four things:
- Dropping each field in turn throws the missing-field error.
- Explicit nulls decode successfully.
- Encoding emits all five keys, including nulls.
- A full object survives a round trip.